Several activities still cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. These casts are redundant, make the setup code noisy, and probably trigger IDE or lint warnings. The view lookups in `initView` and the other setup methods should read cleanly without the casts, and behaviour must stay exactly the same.

In `initView`, each lookup casts explicitly: `battery_tv` to `TextView`, `circleWaveView` to `CircleWaveView`, `auto_shake_circle_img` to `ImageView`, and `arcLayout` to `ArcLayout`. Since `findViewById` became generic, the target field's type lets Java infer the return type, so the casts only add clutter. I'm dropping them and leaving everything else as it is. The `updateBatteryAndIcon` call and the `arcLayout` listener setup stay unchanged. Keeping the casts, or suppressing the warning, doesn't make sense once the compiler infers the same type.

The same cleanup goes into the sibling activities, including `BaseActivity`'s toolbar lookup, so the codebase reads consistently. This relies on the platform `findViewById` being generic, which is presumably true given the compile SDK, and that is worth confirming. A mismatched layout id would still fail with a `ClassCastException` at the same point at runtime, so behaviour is identical. No new test is needed beyond the build compiling and these screens inflating correctly.